Many video plugin tests build the same fixture by hand. They wrap a media model in a story attachment and a story. They copy the params from AdBreakPluginsTest.video, attach the story under the "GraphQLStoryProps" extra, and build the PluginState. This copy-paste is repeated in AdBreakStatesTest and its sibling tests. It is noisy and easy to get subtly wrong. I want one shared way to turn a video id, duration and media into a story-backed PluginState, used everywhere.

Right now each test, AdBreakStatesTest included, builds its own chain. It makes a GraphQLStoryAttachment with the media and a GraphQLStory holding that attachment in an ImmutableList. Then it makes a PluginStateBuilder, takes its params from AdBreakPluginsTest.video(id, duration), and puts StoryProps.of(story) under "GraphQLStoryProps". The only parts that differ between tests are the id, the duration (60000, 30000 or 0) and the media model. I'll pull the rest into a shared test fixture, storyVideo(id, durationMs, media), in a Fixtures class. I'm not adding an overload on AdBreakPluginsTest, which would tie more tests to that class. The helper must do exactly what the copies did, so tests that read the story back through the extra key still see the same shape.

Once the call sites use it, GraphQLStory and GraphQLStoryAttachment imports become unused. In some files ImmutableList goes unused too. I'll drop those imports file by file, but keep ImmutableList where a test still uses it for ad breaks or tags. AdSkipPluginTest named its builder `state`. There the local becomes a PluginState, so I need to check the later uses of `state` still compile. The existing tests are the check: their assertions should pass unchanged.